The fields in the title menu screen have misleading names. The two paged texts that the third and fourth menu entries open are called startMenu and loadMenu, and the one being viewed is currentMenu. In fact they hold the help and about text, and they are not menus at all. The method that releases the screen's images is called tick(), which reads like a per-frame update. The class comment repeats the wrong names. Anyone reading or testing this screen is misled. I want every name and the comment to say what the thing really is, with no change in behaviour.

MenuScreen builds two Label objects in its constructor from GraphicsUtil.getText(0) and GraphicsUtil.getText(1). Both are sized to the canvas width minus 30 and height minus 60. They are stored as startMenu and loadMenu. When selection 2 is confirmed, currentMenu is pointed at startMenu. Selection 3 points it at loadMenu. In both cases page is set to 1 and state to 1. In state 1, the key handler pages between 1 and currentMenu.pageCount. Paint draws currentMenu.getPage(page) and shows the up and down arrows depending on whether an earlier or later page exists. So these are two blocks of paged text, and the test already calls the first one "help". Nothing about them starts or loads anything. The names probably came from guessing what the menu entries were, and they stuck.

The fix is a pure rename. The first text becomes helpText and the second aboutText. The selected one becomes shownText rather than something like currentText, because it is the thing being displayed in state 1. I keep the Label type, the constructor arguments, the page bounds and the drawing calls exactly as they are. I also rewrite the class comment so it talks about the help or about text instead of repeating the old field names. I prefer renaming over adding comments to the old fields, because the names are what readers and the reflective test see.

The method named tick() nulls every slot of images. Its doc comment already says it drops every image so they can be collected, and that images stays null until start() builds it again. That is a disposal step, not a frame tick, so I rename it to dispose(). This is the riskier part of the rename. If Scene declares tick() abstractly, or the canvas calls tick() on the current scene during frame switching, renaming only here would either fail to compile or silently stop the cleanup from running. I still need to look at Scene and at the callers of tick() and switchToFrame. Then I can decide whether the base class method and its other overrides get the same name, or whether dispose() is already the hook the base class expects.

The edge cases are unchanged by design. page is still clamped to at least 1 when going back and at most pageCount when going forward. The key 262144 still returns state to 0. Arrows still depend on page compared with 1 and with pageCount. Because shownText is only assigned in cases 2 and 3 before state becomes 1, the state-1 paths never see it null, just as before.

The test in MenuTest reads fields by name through Game.get, so the rename breaks it unless it moves too. It needs to ask for shownText, helpText and aboutText where it used currentMenu, startMenu and loadMenu. Any other reflective lookups of these names elsewhere need checking in the same pass, as does any reflective or direct call to tick() on this class.

The test should pin down the mapping the names now claim. Choosing the help entry makes shownText the same object as helpText, with more than one page. Stepping past the last page leaves page at pageCount. Choosing the about entry makes shownText the same object as aboutText, starting at page 1. The secondary key returns state to 0. If the base class contract allows it, a check that dispose() empties images would also cover the renamed method.